Two boot and screen events go unheard inside the app. When the screen comes on, the boot coordinator handles the launcher's own recovery, but in-app listeners never learn of it. A pending update install, for example, cannot react to the screen coming on. The built-in automation rules are also never given the boot action, so they do not run at boot. Both should hear these events. The traffic light controller import also needs to point at its current package.

Today the manifest screen-on path in NavBarBootCoordinator logs the action and, for ACTION_USER_PRESENT, reposts the screenOnRunnable on LauncherApp. Nothing is broadcast to other parts of the app. I will have CoreNotificationHub dispatch EVENT_SCREEN_ON with no payload. That lets listeners such as the pending update install subscribe without the coordinator knowing about them. The same branch also receives ACTION_POWER_CONNECTED, which is not a screen-on signal, so I skip it. The event goes out before the USER_PRESENT handling, so every other action arriving there except ACTION_POWER_CONNECTED also fires it. A listener may therefore be called more than once per wake, and it should tolerate repeats; that still needs a check. In the boot path I pass every action to BuiltinRules.onBootAction just before dispatchRecover. I do not gate it behind isBootAction, because the rules choose which boot actions count and are meant to apply once per boot. Any deduplication belongs in BuiltinRules, and I still need to confirm it does that.

The TrafficLightController import moves to app.trafficlight, which has to match where the class now lives. Tests should check three things. EVENT_SCREEN_ON is dispatched for screen-on actions but not for power-connected. BuiltinRules receives each action before dispatchRecover. Repeated boot broadcasts do not reapply the rules.